The YouTube detail screen has two gaps. When playback fails to initialize and the user is sent to the recovery dialog, coming back to the screen leaves the player uninitialized, so the video never loads. Leaving the screen shortly after a video is cued can also still fire the delayed play call after the activity is gone. Both paths should behave cleanly.

Right now, after cueing a video, the code creates a local Handler and posts a Runnable that calls play() about one second later, using the player passed in rather than the field. Because the handler is a local variable, onDestroy has nothing to cancel. If the user closes the screen within that second, the callback still runs against a player tied to a destroyed activity, which can probably throw or play audio with no visible screen. I'll turn the handler into a field and, in onDestroy, remove all of its callbacks and messages before calling super. The null check covers the case where the player never initialized and no handler was created. I prefer this to checking isFinishing() inside the Runnable, because cancelling also stops the closure from holding the activity.

For recovery, onInitializationFailure appears to use RECOVERY_REQUEST when the error is user-recoverable, but nothing handles the result. I'll override onActivityResult and, when the request code matches, call youTubeView.initialize again with YOUTUBE_API_KEY and this activity as the listener. This needs the Intent import. I won't filter on resultCode. A test should check two things: finishing the activity before the delay ends never calls play(), and returning with RECOVERY_REQUEST starts a fresh initialize call.